When GPS capture runs on the web calibration screen, every location fix creates a new ToneGenerator for the beep, and none of them is ever released. A long capture session therefore slowly exhausts audio resources, and at some point the beep probably just stops. Separately, the latitude and longitude fields are formatted in the device's default locale, so on devices set to a comma-decimal language the coordinates are written and saved with commas. The beep should keep working and be cleaned up when the screen goes away, and the coordinates should always use a decimal point.

Right now onLocationChanged in locationListener builds a fresh ToneGenerator on STREAM_ALARM at volume 40 for every fix, plays tone 21 for 30 ms, and drops the object without calling release(). Each instance holds a native audio track, so they pile up until the framework refuses to create more. Creation failures are caught by the empty catch, so the coordinates still get written, but the beep silently goes away. The coordinate text comes from String.format("%.6f", ...) with the default locale, and the @SuppressLint("DefaultLocale") on the runnable hides the lint warning about exactly this. Under a German or Polish locale that yields "52,229676", which is saved as-is and is probably not parsed correctly later.

For the tone, I'll hold a single ToneGenerator in a field next to locationManager, create it lazily on the first fix, and reuse it. Creating it once in onCreate is another option, but lazy creation keeps the cost off screens where GPS is never used, and creation stays inside the existing try/catch. If creation throws, toneG stays null and the next fix tries again, which is fine. In onDestroy, next to removeUpdates, I release it and null the field. Updates have already been removed there, so a late fix should not recreate it, although a Handler callback could still run. That callback only touches the EditTexts, not the tone.

For the format, passing Locale.US to both String.format calls pins the separator to a point. The comments on locationListener need updating to describe the reuse and the fixed locale. A test should set a comma locale as the default and check that the lat/lon text contains a point with six decimals. It should also check that repeated fixes reuse one generator and that onDestroy leaves toneG null.